In the badge-drawing code of NavigationTab, the off-screen Canvas that paints the rounded background and the count text onto the badge bitmap is named `canvas11`. The name says nothing about what the canvas does and is easy to confuse with the view's own `canvas`. It should be renamed to something descriptive so the method is easier to read, with no change in rendering.

The method creates a `Bitmap` `bm` and wraps it in a second Canvas, currently `canvas11`. It draws the rounded rectangle with `backgroundPaint` and the centred text onto that canvas. It then blits `bm` onto the view's `canvas` at `getMeasuredWidth() / 10 * 6`, `dpToPx(context, 5)`. Two canvases sit side by side, one named `canvas` and one `canvas11`, which makes it hard to tell which draw call targets the bitmap and which targets the view. I'm renaming the local to `badgeCanvas` and updating its two uses, the `drawRoundRect` and `drawText` calls.

This is purely a rename of a method-local variable, so nothing outside the method changes and no other file needs touching. I'm deliberately leaving the drawing logic alone, including the integer-division left offset and the fixed `xyRadius` of 50, so the rendered output stays identical. An existing visual or screenshot check of the badge would cover this if there is one. Otherwise compiling and confirming the badge looks unchanged is enough.